When a user picks an icon from an imported icon pack and the icon's link has no file extension in its last path segment (for example a link ending in "/icons/netflix"), the icon should still be downloaded and applied to the server. The saved icon file should be stored as a png named after the server, and the server's custom icon name should become the entry's name. Many icon packs use such links, so selecting their icons has to work and not fail quietly.

Selecting a pack icon goes through IconViewModel.selectIcon, which returns a boolean and is expected to download the image and write customIconUrl and customIconName into the emby_servers row. I still need to check how the save path picks the file extension. If it takes whatever follows the last dot of the URL, a link like ".../icons/netflix" either gives no extension or breaks the name. The rule I want is simple: when the final segment has no dot, fall back to png. That is more predictable than sniffing the content type or the image bytes, since the pack server may not send a useful header.

The fix itself belongs in the icon saving code, which I still need to track down. In this test file I need a fake endpoint for "/icons/netflix" that returns a small body, so the download succeeds against the local test server. The test has to write the server row directly through the database's writable handle, and the INSERT has to match the current column order of emby_servers. It first clears the table so only the one row is there. After that it builds MainActivity, gets IconViewModel through the Hilt factory, calls load("d1"), and calls selectIcon with an IconPackEntryItem whose URL has no extension.

The test should pin down three things. selectIcon returns true. The stored customIconUrl ends in "d1.png", meaning the file is named after the server id and carries the png fallback extension. customIconName is "Netflix". I compare only the last segment of the URL, because the directory part depends on the app's storage location.